The streamed-episode test should cover one thing: an episode played to its end is reported watched to the backend's stream count. It also contains a "leave halfway, then resume" scenario. That scenario builds a silent WAV file by hand, waits for a real player to load it, scrubs, pauses the activity, and reopens it. This ties the suite to how the media player behaves on the test machine. Reduce the file to the watched-to-end case, keep it easy to read on its own, and make it stricter: exactly one report should reach the backend.

Right now the test class has two tests sharing two helpers. The `open(url)` helper sets up Firebase, goes online, points `RetrofitProvider` at the fake backend, signs in, and builds the `StreamingZenleNoVideoActivity` for `episode-7` with the given streaming URL. The `waitFor` helper polls a nullable value for up to 10 seconds, sleeping 10 ms and idling the main looper each time. The first test opens a `file:///episode-7.mpd` URL, calls `onVideoEnded()` directly (the comment says no decoder exists for the stream), and checks that the first stream-count report carries id `episode-7`. The second test writes a minute of silent 8 kHz mono PCM into a WAV under `filesDir` and opens it. It digs the `VideoFragment` out of the fragment manager, waits for a positive `player.duration`, and pauses and seeks to 1500. It then pauses the controller and expects `current_timestamp` 1500 and `episode_timestamp` 60000. Finally it reopens the activity and expects `getStartPosition` on the WAV path to be 1500.

The problem is the second test. It depends on the player really opening and decoding a hand-built file inside Robolectric. It reaches into `fragment.player`, and it relies on the activity lifecycle, the seek, and the report all lining up within the polling window. The first test sidesteps decoding on purpose, so the file now mixes two very different testing styles. I'm dropping the halfway scenario rather than trying to stabilise it. Making it deterministic would probably mean faking the player or adding hooks to the fragment, and that is production-side work beyond this test file. Whether resume-position behaviour needs coverage somewhere else is worth a look, but not here.

With one test left, the `open` and `waitFor` helpers no longer earn their keep. I'll inline the setup into `anEpisodePlayedToItsEndIsReportedWatched` and hard-code the `.mpd` URL. The polling loop becomes a plain loop on `backend.streamCounts.isEmpty()` with the same 10-second deadline, 10 ms sleep and 10 ms looper idle.

After the loop, I'll take the report with `backend.streamCounts.single()` instead of `firstOrNull()`. That makes the test pin down that ending the video produces exactly one report, not just at least one. A duplicate report from `onVideoEnded`, or one from some other lifecycle path during `setup()`, would now fail the test. If the loop times out with nothing recorded, `single()` throws on the empty list, which still fails clearly even without the old "timed out" message. One edge I'm accepting: the loop stops as soon as the first report lands, so a second report arriving a tick later could slip past. That is no weaker than before.

Knock-on edits stay within this file. The imports for `Uri`, `VideoFragment`, `File`, `ByteBuffer`, `ByteOrder` and `ActivityController` become unused and should go. The class KDoc still describes the halfway-and-resume behaviour, so I'll rewrite it to describe only the played-to-the-end report. `tearDown`, the runner, the `@Config` and the backend field stay as they are. No production code changes.

What the remaining test must pin down: after a signed-in player opens `episode-7` and the video ends, the backend receives exactly one stream-count report, and its `id` is `episode-7`. It should do this without needing a working decoder on the machine running the suite.